The home screen with its three tabs cannot be built or launched. It calls the Baidu location client, ViewPager's page-change listener and TabLayout tabs through short, unclear member names such as `f_2`, `g_2`, `option.a(...)`, `ViewPager.j_2` and `tab.c(i)`. These do not match the libraries' public APIs.

It should use the real public APIs so that:
- launching the app ends in the main screen with three tabs,
- each tab shows its custom view,
- the one-shot high-accuracy location fix is still requested and handled.

The home, publish and profile tabs should show the profile module's pages.

The main activity currently sets up three things through names I can't match to any library surface. First, a location client built as `f_2(this)` with options `g_2()`, configured by a run of overloaded `a`, `b`, `c`, `d`, `e` calls and field writes like `option.d = 0` and `option.h = false`, then started with `g()`. Second, it implements `ViewPager.j_2` with `a` and `b` overrides. Third, it fetches tabs with `.c(i)` and assigns `tab.e` before calling `tab.a()`. The nested listener extends `b_2` and reads `o()`, `n()`, `q()` and `f()` from `BDLocation`. None of this lines up with what the Baidu SDK, ViewPager and TabLayout expose, so the activity is what keeps the app from starting.

I want to rewrite each call against the public API and keep the behaviour identical. I won't add local shims or aliases that keep the short names alive, because that would keep the code unreadable. The login screen's location setup is a useful reference because it configures the same option object in the same order. That lets me pin down each call:
- `a("bd09ll")` is `setCoorType`.
- `d = 0` is `setScanSpan(0)`, which means a single fix rather than periodic updates.
- `e(...)` is `setOpenGps`.
- `h = false` is `setLocationNotify(false)`.
- `c(true)` is `setIgnoreKillProcess(true)`.
- `a(false)` is `SetIgnoreCacheException(false)`, with that odd capitalisation.
- `b(false)` is `setEnableSimulateGps(false)`.
- `d(true)` is `setIsNeedAddress(true)`.

The mode call becomes `setLocationMode(LocationMode.Hight_Accuracy)`. The client calls become `setLocOption`, `registerLocationListener` and `start()`, keeping the rule that options and the listener are set before starting. One difference I must preserve is that this screen passes `true` to the GPS flag, while the login screen passes `false`.

On the pager side, the three overrides map by signature:
- `a(Int)` becomes `onPageSelected`.
- The three-argument `a` becomes `onPageScrolled`.
- `b(Int)` becomes `onPageScrollStateChanged`.

All of them stay empty. For the tabs, `getTabAt(i)` replaces `c(i)`. `setCustomView` covers both the field assignment and the refresh that `tab.a()` performed. The loop still has to run after `setupWithViewPager` has created the tabs, and it still skips null tabs. Titles, icons and fragments continue to line up by index.

The fragments change from the `app.common.core.ui.fragment` classes built as `(0, 1)` to the `app.profile2` Home, Publish and Profile fragments built with no arguments. That is probably healthier, since a FragmentManager restoring state needs no-arg constructors. I still need to check that those classes exist with that shape and that `MainPagerAdapter` accepts them.

The location callback keeps its logic. It now extends `BDAbstractLocationListener` and overrides `onReceiveLocation`. It still acts only on result codes 61, 66 and 161, and it still returns early when `getAddrStr()` is null, so that fix is never stored. The login activity, the login package's listener and the image viewer use the same SDKs and Glide in the same style, so they need the same treatment for the build to pass.

A Robolectric test should start from the launcher intent and assert two things: the resulting activity is `MainActivity`, and `main_tablayout` reports three tabs. That catches both a failure to start and a wrong fragment or tab count.